Several options pages whose content is not in this client each repeat the same four empty overrides just to show their title. That copy-paste makes every title-only page noisy to add and easy to get wrong. The goal is to declare a title-only page once and have each such page reuse that behaviour.

Right now PerformancePage extends AbstractOptionsPage directly. It overrides saveContentsToUiModel, validateUiModel, load and enableControls with empty bodies. The same four empty overrides appear in UiThrottlePage, ArchivingPage, InsightPage, LoggingPage, ScriptsPage, BackupSchedulePanel and RemoteAccessPage, and each class carries the same "shows its title only" doc comment. The duplication exists because AbstractOptionsPage forces every page to supply these methods.

I'll add an abstract TitleOnlyOptionsPage in the options package. It extends AbstractOptionsPage, takes the AsyncRequestService in a protected constructor, and holds the empty overrides. Each page then extends it, keeps its private constructor and getFactory, and drops the overrides. I'm using a base class rather than default no-ops in AbstractOptionsPage so that real pages still have to implement these methods deliberately.

The AbstractOptionsPage import probably stays, because getFactory may still refer to that type, so I need to check each file. A test should confirm that a title-only page constructs and that load, validation and save complete without touching any model.